The file viewer breaks on some download links. When a link's query string contains a slash, such as a signed link ending in "?sig=a/b", taking the file name fails instead of yielding "scan.pdf". Files whose extension is uppercase, such as "scan.PDF", are also opened as images rather than PDFs. Both kinds of link should open correctly, and the other screens that read file names the same way should behave the same.

When the URL has a '?', the viewer cuts the name from `it.lastIndexOf("/")+1` up to the '?'. That last slash is taken over the whole string. If the query itself contains a '/', the start lands after the end, and `substring` throws rather than returning a name. The fix is to search backwards only from `index1`, so the slash is always the one before the query. If there is no slash before the '?', the search gives -1 and the name starts at 0, which is harmless. I also reuse `index1` rather than calling `indexOf` a second time. The branch with no '?' can keep the plain last-slash search.

The `when` on the extension compares case-sensitively, so "PDF" falls through to the non-PDF branch. I lowercase the extracted extension in both branches. Kotlin's `lowercase()` does not depend on the locale, so it will not misbehave under unusual locales the way `toLowerCase` can. A name with no dot still compares the whole name, as before. The same slash search appears in PrescriptionViewerActivity, PdfLoaderViewModel, CertificateResponseHandler and CowinCertificateViewerActivity, and the same case-sensitive "pdf" check in PrescriptionViewerActivity and FileViewerWithWelviTixActivity, and they need the matching change. Tests should check that "/a/scan.pdf?sig=a/b" gives "scan.pdf", that "scan.PDF" takes the PDF path, and that a name with no dot still takes the other path.